The rpc components object has nowhere to carry the log settings (level, tag, sink, interceptor), the monitor factory or the executor that calls run on, and it has no slot for the transport factory. Without these, settings made before RpcService is initialised cannot travel with the components, and the caller cannot be given its transport. The components also cannot be built from outside their own package, which the init task needs. The components should hold these settings, let the init task build them directly, and expose the serializers among the extensions, so that set-up and later log changes both work.

Today RpcComponents takes its lists, map, strategies, application and config from RpcComponentsBuilder through a package-private constructor. The only grouped settings are in Strategies: a LogConverter, a LogSink named dataSource and a fallback LogInterceptor. There is no log level, tag, monitor factory, executor or transport factory. RpcService's init path wants to read a tag and a logger from the task, and it wants to keep pending settings before init. Strategies is the wrong place for that because it models log conversion, not these run settings. The init task also builds the components from another package with a single-argument constructor.

I am adding a separate nested settings class whose fields all start null. Null means "not set", so the pending values that RpcService keeps can later fill only the gaps. I would rather do that than widen Strategies. The builder creates a fresh instance up front, so options is never null, and the constructor takes the builder's instance by reference, just as it already takes the lists and map. Later builder edits will show through, as the class comment says. The transport factory stays a plain mutable field because it is set after publication, and serializer keeps starting null. I am making the constructor public, and getSerializers returns the extensions list itself, not a copy.

Beyond this class, RpcService has to rename its pending field and read options.logTag and options.logger. The init task must call the new constructor, and RpcCaller's builder probably needs fields for the components and the transport factory. Those still need a look. A test should check four things: that a new builder's options are non-null with every field null, that the built components share that same instance, that getSerializers returns the extensions list, and that transportClientFactory and serializer start null.